The local variable holding the located province read from preferences is named `localProvinceName`. That reads as "the local province" rather than "the province from location". It should be renamed so it matches what it holds and the comment above it. The ordering behaviour must stay exactly the same, with readability as the only goal.

In the province-loading method of DatabaseAdapter, a string is read from PrefsUtil under the key "loaction_province" and stored in `localProvinceName`. It is used in two places. One is inside the cursor loop, when a province group is closed. The other is after the loop, when the last province is flushed. In both places, if the string is non-empty and matches `current.name` case-insensitively, that CategoryItem is inserted at index 0 of `resultProvince`. The comment already speaks of the "located province", so the variable name is the odd one out. I'm renaming it to `locatedProvinceName` at the declaration and at both uses.

I'm leaving the misspelled preference key "loaction_province" alone. It is a stored key, and other code probably reads or writes it under that spelling, so changing it would break the stored value rather than tidy a name. Nothing outside this method refers to the local variable, so no other file needs to change. Behaviour is unchanged, so the existing ordering tests, if there are any, should pass without edits. The rename only needs to compile consistently across the five occurrences.